The upload-response handling in FileSenderThread is hard to read. It uses redundant String casts when it compares the parsed Status and Messages values. It uses vague local names such as "couple", "s", "i" and "j". The Javadoc of its marker-extraction helper has malformed @param tags. I want this code tidied so it reads clearly and the documentation matches the real parameters. It must not change how responses are parsed or how a successful upload is detected.

Right now, parseResponse pulls out the text between the first "{" and the last "}" and splits it on commas. It then splits each piece on colons. It keeps only pieces that give exactly two parts, stripping the quotes from key and value through extractBetween. The run method then treats the upload as successful only when the Status entry and the Messages entry are both non-null and each one equals its expected value. Each comparison first casts to String, but equals is defined on Object, so the cast adds nothing and only clutters the condition. The helper's parameters are named s, i and j. Its Javadoc writes "@param String s", which documentation tools read as a parameter named "String". So the docs are plainly wrong, not just terse.

I'll drop the casts and call equals directly on the map values. The null checks already guard those calls, so that is enough. I'll rename "couple" to "pair" and the helper's parameters to text, start and end, and fix the @param tags to match. Inside the helper, the three-step set-up of res becomes one trimmed assignment. The substring logic stays as is: it runs only when the trimmed text is longer than one character and contains both markers, and it takes from just after the first start marker up to the last end marker. I'm not touching the raw HashMap or the splitting approach. Changing either could alter behaviour, for example for values that contain colons.

FileUtils is getting the same kind of cleanup. There, exists2 becomes exists, so its callers in the SNMP walk code need updating too. A test should pin down parseResponse. A quoted Status/Messages object should give unquoted keys and values. Pieces that do not split on colons into exactly two parts should be skipped. The success check should pass only on the exact expected strings.